When a notification is tapped and the user leaves the app before its category finishes loading, coming back shows nothing new. The answer that arrived while away is lost. The category should open on return, so the tap is not wasted.

Today, tapping a notification asks for its category and opens the category screen once the answer comes in. If the activity has already paused, saved its state and stopped by then, that navigation probably runs after state is saved. The transaction is then likely dropped or refused, and on return the user is still on the notifications list. The same pattern seems to affect the recommended-products list and the plant loader on the map, so the fix should probably hold back the result until the activity is resumed, rather than allowing state loss, which could lose the screen again on recreation. I still need to check how each screen applies its result.

To pin this down, the notifications test needs a real lifecycle. TestApp keeps the ActivityController so that leave and comeBack can drive pause, save and stop, then restart and resume. The test starts a fresh process and account, and waits for the six items. It taps "Descubre los frutales.", leaves, settles and comes back. It then expects "Limonero | Citrus limon" and a CategoryFragment as the current screen.